When a new availability schedule is created, the default interval start and end times go out as the text form of a Date object, not as 24-hour time strings, so the defaults come out wrong. Also, when saving the event type's availability fails, nothing happens and the user gets no feedback. Both should be fixed.

In the default-rules builder, I parse DEFAULT_START_TIME and DEFAULT_END_TIME into dates with CalsanixDateUtils.convert24HourTimeStringToDate, then call toString() on those dates to fill the interval's start and end. Date.toString() gives a long fixed-format date-and-time timestamp, not the 24-hour form the interval probably expects. The constants already are that string, so I'll pass them straight through. I'll keep the parse calls with their early null returns. They still check that the constants are valid and keep the function's null behavior the same, even though their results are no longer used for the strings.

In the save path, the AsyncResult.Error branch of updateEventTypeAvailability is empty, so a failed save leaves the screen sitting there in silence. I'll bind the result in the when expression and emit UIState.LoadError with result.exception, so the error reaches whatever already handles that state. Tests should check that the default interval carries the exact constant strings, and that a failed repository call emits LoadError and does not dismiss.